The second step of gateway creation does not fit the rest of the app. It posts to a fixed server address, so builds for other environments still reach that one host. It parses and forwards the chosen place through a JSON helper and event annotation with unclear names. Its back-navigation hook and scanner detach no longer match what the shared base activity and scanner expect. I want this screen to compile against the current base activity and to use the standard JSON and event-bus libraries. It should point at the configured server and still hand the place, gateway name and serial to step 3.

Today `CreateGatewayStep2Activity` builds its Retrofit client with a hard-coded base URL. It deserializes the `selectedPlace` extra with `g_2.e(Profile2.class, json)` and serializes it back for step 3 with `g_2().l(...)`. It marks `onGatewayClick` with `@k_2` and overrides `hasBackButton()`. On destroy it clears `scanner.view`. The names `g_2`, `k_2`, `e` and `l` are unclear. The sibling step activities are moving to `hasNavigation()`, `Gson` and EventBus's `@Subscribe`, so this screen drifts out of line with its base class and its neighbours. The fixed host also ignores whatever server the build is configured for.

I will take the base URL from `UrlUtils.serverUrl()`, the same source step 3 uses. I will switch to `com.google.gson.Gson` and `org.greenrobot.eventbus.Subscribe` rather than wrapping the old helper, because the other steps are making the same swap and mixed serializers would be fragile across the intent boundary. The argument order flips, since `fromJson` takes the string first and then the class, so every call has to be swapped and not just renamed. The override becomes `hasNavigation()`, still returning true. The detach in `onDestroy` becomes `scanner.activity = null`. I still need to check that `GatewayScanner` exposes that field and that `BaseActivity` declares `hasNavigation()`.

For edge cases, a missing bundle still leaves `selectedPlace` null. Gson writes that out as the string "null", and step 3 probably reads it back as null, so that behaviour should carry over. The extra keys "selectedPlace", "gatewayName" and "gatewayAddress" stay the same, and "gatewayAddress" still carries `session.serial`. `@Subscribe` only fires if the activity is registered on the default EventBus and the scanner's click events are posted there. I need to confirm where registration happens, probably in the base activity.

A test should round-trip a `Profile2` from step 1's extra through this screen into step 3's intent. It should also check that a click puts the gateway name and serial under the expected keys and that `hasNavigation()` returns true. Finally it should confirm that destroying the activity clears the scanner's back-reference.